When a page opened with openPage opens another page, closing the inner page reports "isDestroy" to the wrong caller, and the outer opener's callback is lost or fires too early. Each page's close should be reported only to the page that opened it, so nested navigation works reliably.

Today BizUiPlugin keeps openPageCallback in a static field. HybridMainActivity also holds a single static callBack, which setCallBack overwrites, and its onDestroy calls callBack.finishPage(). With nesting, the inner page's plugin replaces both the static plugin reference and the static callback. So when the innermost page is destroyed, the wrong plugin or callback gets the result. The first opener then either never hears back or is answered when the wrong page closes.

I'll make openPageCallback an instance field so each plugin keeps its own pending callback. In HybridMainActivity I'll capture the current static callBack into an instance field, opener, during onCreate, and call opener.finishPage() in onDestroy. Keeping the static setter avoids changing how the plugin hands itself over before the activity starts. Passing the plugin through the intent would be cleaner but isn't possible for a live object. The test should cover three levels: main opens b, and b opens c. Destroying c must report {"isDestroy":true} only to b's recorder and leave main's empty. Destroying b must then report to main.